In the download service, the local variable that holds the error message from a failed yt-dlp run is named `current`. That name reads like a progress or state value and hides what it holds. It should be named for its real purpose so the failure path is clear to readers. Behaviour must not change.

The code runs `YoutubeDL.getInstance().execute(request, PROCESS_ID, cb)` inside a try block. It catches any Throwable and stores `t.message ?: t.toString()` in a nullable String called `current`, and `ytdlRunning` is reset in the finally block. After that it returns false if `paused` or `cancelled` is set. Otherwise, if `current` is non-null, it calls `fail(current)` and returns false. The value is only ever an error description, but `current` suggests a current file, current progress or current state. That is confusing next to the callback and the file-picking logic that follows.

I'm renaming it to `err`, which is short and fits how it is used. The rename is confined to this block. No other variable in the function seems to be called `err` that it could clash with, though I should confirm that in the rest of the function. The order of the checks stays the same: pause or cancel is still tested before the error, so a killed process is not reported as a failure. Because the change is a pure rename, no new test is needed. Existing tests for the fail path, and for pause or cancel during execute, should still pass unchanged.